The shared background-task base class is named AddressLookupTask, yet every async job in the app extends it: profile loading, nickname and avatar changes, reports, bottle fetching, unread counts, deletions. The name misleads readers. It should carry a neutral, general-purpose name that fits all of its subclasses.

GuyInfoLoadTask loads a user's friend flag and session from ChatDatabase. Like SetNameTask, ReportUserTask and SetAvatarTask, it extends AddressLookupTask<Void, Void, JSONObject>. That base class has nothing to do with address lookup for most of these tasks; only ReverseGeocodeTask does anything like it. IncomingMessageRunnable also reaches AddressLookupTask.executor directly to run MessageReadTask. I plan a plain rename of the base class to BaseAsyncTask in com.kd128.task. I am not adding a new generic base class beside the old one, since that would leave two parallel hierarchies.

In this file only the import and the extends clause change, and the type parameters stay as they are. Every other subclass, and every use of the static executor field, has to change at the same time, or the build breaks. Some of those files I still need to check. A compile of the whole project is the real test. Beyond that, I expect existing task behaviour to stay unchanged: the same executor and the same callbacks.